When a plot address update succeeds, the user sees the "updated" toast twice in a row. When the update fails without a structured error (no exception, no error object, or no code), the E422 check crashes before validation details can be handled. The wanted behaviour is one success toast, and failures that lack error details must pass through without blowing up.

On the success path, the listener in AddressUpdateResponseListener shows the ha_updated toast right after checking the status. It then casts to UpdatePlotAddressResponse and shows the same toast again inside a try block whose catch falls back to ra_address_validation. That is why users see a duplicate toast. I'll drop the unconditional first call and keep the one inside the try, so the fallback behaviour stays as it is. The else branch dereferences getException().getError().getCode() without any guard, so any non-success response missing one of those parts throws.

The comment says exceptions are swallowed so the loader is still dismissed, so this probably doesn't crash the app. It still skips whatever follows in the branch, and it relies on the catch. I'll add null checks for the exception, the error and the code before calling contains("E422"). That is more explicit than leaning on the outer catch.

A null restResponse still reaches the else branch and would throw there. That case probably needs its own look.

Tests should cover three things: a successful response produces exactly one toast; a failure with a null exception, error or code completes without throwing; and an E422 response still adds its details to errorDetails.